Several callback overrides in the big-image viewer activity use meaningless parameter names such as arg0 and arg1. This affects the ViewPager page-change listeners and the pager adapter's isViewFromObject. Anyone reading or changing the page-counter logic has to stop and recall what each argument is. The same cleanup is happening in other activities and listeners across the app. The wanted outcome is that these overrides use the descriptive names their framework interfaces document, with no change in behaviour. It matters because the code then reads clearly and stays consistent with the rest of the project.

In this activity the page counter is driven by an anonymous ViewPager.OnPageChangeListener. It is set up twice: once during initial setup, and again later when the page count has been reduced. In both places onPageSelected takes an int called arg0 and writes arg0+1 over the total from pageViews.size() into countText, using the note_txt_page string. onPageScrollStateChanged also takes arg0 and does nothing. The pager adapter's isViewFromObject takes arg0 and arg1 and compares them by reference. None of that logic is wrong. The names just hide the meaning: the first argument in onPageSelected is the selected position, and in onPageScrollStateChanged it is the scroll state.

I'm renaming them to the names the interfaces document: position, state, and view/object. This matches what I'm doing in the other files, where b becomes hasFocus or isChecked, i/i1/i2 become year/month/dayOfMonth, and o becomes model. Both listener instances get the same names so the duplicated blocks stay identical. I'm tempted to merge those two duplicated listeners into one shared field, since the code clearly suggests it. I'm leaving that alone because this work is limited to naming. Restructuring would risk a change in behaviour around the reduced-count path, which runs later, after pages have been removed.

Parameter names are not part of a Java override's signature, so nothing else has to change and no callers are affected. The one thing to check is that each renamed identifier is used consistently inside its method body. In onPageSelected the expression must become position+1. In isViewFromObject the comparison must become view == object. A missed reference would fail to compile, so a build plus a quick manual swipe is enough. The counter should still show the 1-based page over pageViews.size(), both at first and after an image is deleted.